The widget and album code looks up layouts, view ids, styles and strings through a separate `ResourceIds` holder rather than the app's generated `R` class. Resource references should resolve to the real generated resources so the transferring dialog and related screens build and reference correct ids.

Right now `DismissRunnable.run()` finds the progress bar through `ResourceIds.id.transferring_progress`, switches off its indeterminate mode, and then calls `dismissAllowingStateLoss()` on the `UserTransferringDialog`. The owning dialog uses the same holder for its style, its layout inflation and every lookup of `transferring_progress`. That holder is an odd parallel to the generated `R` class, and I'd rather not keep it alive or rely on its values matching the real ids. So I'll import `unnamed.R` and use `R.id.transferring_progress` here, with the same `R` references in the dialog. The runnable's behaviour stays the same: `errorCode` is still not read, and dismissal still allows state loss.

The same swap has to go through the sibling files. `MenuDialog` uses the nested `StringIds`, `StyleIds`, `LayoutIds` and `ViewIds` forms, which become `R.string`, `R.style`, `R.layout` and `R.id`. In `AlbumActivity`, the `when` branches on view ids need the same change. While I'm in there I'll point the odd `Subscriber` and `Subscribe` imports at `rx` and greenrobot eventbus. A build is the main check. Beyond that, a test should confirm that the dismiss path finds the progress bar by its real id without a cast failure or null.